The car module has naming that breaks Kotlin conventions and obscures intent. There is a capitalised parameter `CarAuthStatus` in `showMyCarCancelDialog`, lambda parameters such as num/verify/pw and text1/text2 that don't match the fields they hold, and a bare 188 used as the picture request code. Clean these up so the code reads accurately, without changing behaviour.

In `showMyCarCancelDialog` the status parameter is named `CarAuthStatus`, capitalised like a type. In a `when (CarAuthStatus)` it reads like a class reference rather than a value. I rename it to `carAuthStatus` and update the `when` subject. The 0, 1, 2, 3 and fallback branches stay as they are.

Callers that pass this argument positionally are unaffected. Any call using the named argument `CarAuthStatus =` would break, so I still need to search for that. The same pass covers three other spots:
- The combineLatest lambdas in the car check activities bind the name, code and engine number fields to num, verify and pw, and elsewhere to text1 and text2. The existing comment even has to explain which is which, so I rename them to match their fields and drop that explanation.
- `onRefresh(it: ...)` names its parameter like a lambda's implicit `it`, so I rename it to `refreshLayout`.
- 188 is written at every `forResult` call and every `onActivityResult` check. I replace each one with the library's `PictureConfig.CHOOSE_REQUEST`, so the request and the result check cannot drift apart. I need to confirm that constant's value and that it is imported in each file.

This is renaming only. It is worth checking that submit still enables exactly when all the fields are non-empty, and that picked images still arrive.